In the ringtone list test code, some local variables use fully qualified class names inline (such as android.media.MediaPlayer) rather than imports. This is inconsistent with the rest of the code and harder to read, so these references should use normal imports and short names.

In the test anotherRowsPlayStopsTheFirst, the local that captures activity.mediaPlayer before the second row's play button is clicked is declared as android.media.MediaPlayer. The same pattern shows up in the StartApp helper, where each adapter row is typed as android.view.View. Everything else in these files is imported at the top, so these inline qualified names stand out. They probably work around a missing import or a naming clash. In this file I don't expect a clash with another MediaPlayer, but I still need to check that no other class with that simple name is imported here.

The fix is simple. I import android.media.MediaPlayer next to the other android imports and use the short name. In StartApp I import android.view.View and do the same. I don't use var or drop the type, because the explicit type documents what first holds. Behavior does not change: the assertions still check that a new player replaces the old one and is playing. No new test is needed. The existing tests compiling and passing is the check.